Touch areas on the card grid do not line up with the cards. Below the first row, each card's tappable area runs down into the row beneath. Also, the match count is not reset when a pair is closed after a miss, so it carries over across misses. Both should behave correctly.

When the card rectangles are built, the top edge uses height / 7 * y but the bottom edge uses height / 6 * y. For row 0 they agree. For every later row the bottom moves down faster than the top, so each rectangle gets taller and overlaps the row below. A tap can then land on the wrong card. I am making the bottom use the /7 row step so both edges share one pitch. I could switch the top to /6 instead, but that would move every card below the first row. Keeping /7 keeps the layout as it is and only fixes the hit box.

In the touch handler, the branch that closes the pair sets Card1 to state 6, plays the open sound, sets canTouch back to 1 and clears touchCard. It never touches matchCount, so the count survives a miss. I am resetting matchCount to 0 in that branch. How matchCount is read elsewhere, probably for a streak or score, still needs a look. I am also extending the comment on the compare step. It now says that when the pair is not compared, canTouch stays 2 and the next touch closes both cards.

A test should check two things. First, a tap near the bottom edge of a lower-row card selects that card and not the one below. Second, matchCount is 0 after a pair is closed.